DERCoder's decoding switch and its unknown-tag fallback test the tag class against bare numbers: 64, 128 and 192. A reader has to know the ASN.1 identifier bit layout to see these mean APPLICATION, CONTEXT_SPECIFIC and PRIVATE. The comparisons should read as named tag classes, with decoding behaviour unchanged.

Right now the decoder masks the first identifier byte with 0xC0 and switches on 64, 128 and 192. It stores the same literal into tagCls. When instantiation throws InstantiationException, it checks tagCls against 192 or 64 and builds the "알 수 없는 태그" placeholder type. The numbers are right, but nothing ties them to the tag classes they stand for. ASN1Type is getting the same cleanup in its create path and toString, so the shared names should be used everywhere.

I'll use ASN1Constant.APPLICATION, CONTEXT_SPECIFIC and PRIVATE. For this to be a pure renaming, those constants must equal 64, 128 and 192, and they must be compile-time constants so they can be case labels. I'll check that before relying on them. Only the numbers change here. The default branch and the order of the checks stay as they are. A test should decode one tag from each class, plus an unknown APPLICATION or PRIVATE tag, and confirm the resulting tagCls values and the placeholder are the same as before.